The screen animations are awkward to call. You have to pass the view as the first argument to a free helper, and you have to pass the start delay as an Int even though the duration is a Long. I'd like each view to animate its own translation directly, with both timing values as Long. The enter and exit animations on the billing screen should look exactly as they do now.

Right now enterAnimation and exitAnimation in BillingActivity call animTranslationX(view, from, to, delay, duration). Each call passes one of adView, billingView1, billingView2 or billingView3, slides it between -1000f and 0f, uses a random delay from (50..200).random(), and sets a 200L duration. Because the delay comes from an IntRange, it is an Int while the duration is a Long, which is inconsistent. The helper itself is probably defined in ParentActivity or a shared utility. That code still needs a look, so I can turn it into an extension on View with Long delay and duration parameters.

With the extension in place, each call becomes binding.adView.animTranslationX(...) and so on. The delay switches to (50L..200L).random(), which keeps the same inclusive bounds and yields a Long. I'm choosing an extension over adding an overload so there is a single signature and no ambiguity. Every other caller of the old helper has to be migrated in the same pass, or the build breaks. A check should confirm that each view still starts at the same translation, ends at the same one, keeps its 200ms duration, and gets a delay within 50 to 200.